The top-bar lambda casts its captured list state to `androidx.compose.foundation.lazy.a1`, which is an unclear name that says nothing about what the value is. Other call sites into `BarLayoutKt` have the same kind of casts. They should name the real Compose types, such as `LazyListState`, so the code can be read and checked against the library API.

In the branch of `e0.invoke` that builds the top bar, the captured `this.b` is cast to `androidx.compose.foundation.lazy.a1` and passed to `BarLayoutKt.rememberLazyListScrolled`. The result is unwrapped as a Boolean and given to `AppBarKt.SimpleTopBar`. The value is clearly a lazy list state. `a1` hides that, and it does not match what a reader expects `rememberLazyListScrolled` to take. I want to cast to `androidx.compose.foundation.lazy.LazyListState` instead. Nothing else in the call changes: the lambda key `-1147854349`, the `InvestActionLambda` wrapper, and the flags 3072 and 3 all stay as they are.

This is a naming fix only, so it only works if `rememberLazyListScrolled` really declares `LazyListState` as its parameter. I still need to confirm that in `BarLayoutKt`, or the build will fail. The same renaming has to be applied consistently at the related sites: `l3` becomes `ScrollState` in the scroll-bar callers, `a1` becomes `LazyListState` in `rememberScrolledState`, and `p0` becomes `StringResource`. A compile check and a check that the top bar still shows the scrolled look are enough to confirm it.